The lottery panel code reads like Java translated into Kotlin and is awkward to work with. The finish callbacks on the three lottery views go through Java-style setter calls. `OnLotteryListener.onGiftSelected` accepts a nullable winner even though a gift selection always has a winner. Make the panel and its listener contract idiomatic Kotlin so callers get an accurate, non-null winner type.

Today `LotteryPanel` wires up lottery1, lottery2 and lottery3 by calling `setOnLotteryFinishListener` with anonymous objects. Each `onFinish` shows the matching gift, increments `finishedCount` and calls `notifyIfAllFinished`. I want to assign `onLotteryFinishListener` as a property instead. That only compiles if `LotteryView` exposes the listener as a Kotlin property, so that class probably has to change too, and any other callers of the old setter need a look. The body of each callback stays exactly the same, so the reveal-and-count behaviour does not change.

The second part is the contract. `onGiftSelected` currently declares `ChatRoomUserInfoModel?`, which forces every implementer to null-check a value that should always be present. I am tightening it to non-null. Every implementer of `OnLotteryListener` has to update its signature. The site that invokes it must pass a definite winner, either by skipping the call or by resolving the winner before calling. A test should check that the gifts reveal and `onAllFinished` fires once the finished count reaches the winner count, and that `onGiftSelected` always receives a non-null user.